On the Android live player view, props that JavaScript sets before the stream URL arrives are silently lost. If a screen sets rotation, fill mode, volume or a paused state first and the url afterwards, the player that starts playing ignores all of them. The same happens after the player is stopped and started again. Props often arrive in no guaranteed order, so the rendered stream can come up at the wrong angle, wrong fill, wrong loudness, or playing when it should be paused. Settings given at any time should take effect on whichever player is actually playing.

Right now each control method on the view, such as setRenderRotation, setRenderFillMode, setPlayoutVolume, pauseVideo and resumeVideo, forwards straight to mLivePlayer and does nothing when mLivePlayer is null. The stop path sets mLivePlayer to null, and a comment there says the controls become no-ops until startPlay runs again. The volume comment says plainly that with no player the value is dropped rather than kept. So any prop that lands before the url, or between a stop and a later startPlay, has no lasting effect. The root cause is that the view keeps none of these settings itself. The player object is the only place these settings live, and that object is created late and thrown away early.

My plan is to have the view remember what JS asked for and replay it whenever startPlay has a player. I will add fields for rotation, fill mode, volume and a paused flag. Rotation, fill mode and volume use nullable types, so "never given" stays distinct from a real value and I don't push a default the SDK might treat differently. Paused can be a plain boolean, because false already means normal playback. Each setter stores its value first and then forwards it if a player exists. I considered queuing calls and replaying them in order, but only the latest value of each setting matters, so plain fields are simpler. Setting props on the player inside startPlay before it exists is not an option either.

There are some edge cases. Volume has to be stored after clamping, so the kept value matches what the player would have been given. resumeVideo must clear the paused flag, or a later restart would pause again. The replay goes at the end of startPlay, after the play call and the mPlayFlag handling. That way pauseVideo acts on a started stream, and rotation and fill apply to that same player. I also need to reword the comments in the stop path and in setPlayoutVolume, since they describe the old dropping behaviour.

A test should set rotation 180, fill mode "fit", pause true and volume 30 on a view before giving it a url. It should then check that the player log contains setRenderRotation V2TXLiveRotation180, setRenderFillMode V2TXLiveFillModeFit, pauseVideo and setPlayoutVolume 30. The existing test that drops a playing view and stops its player should keep passing unchanged.